The ad factory still uses the old system-utility helper from the ad utils package to check whether an SDK class is present. The rest of the ad module is moving to the shared system utility in the common utils package. The factory needs to use that same shared helper so there is one source for class-presence checks.

The factory's Toutiao readiness case also calls the Toutiao init-check under the wrong capitalisation. It should call the method as `AdSdkManager` names it.

Finally, there should be a process-wide switch, off by default, that controls whether downloads are allowed.

Right now `AdFactory` imports `XSystemUtil` from com.elvetor.ad.utils and calls `hasClass("com.zennoro.ad.utils.YyhlAdRequestUtils")` in two places. Source 31 uses it when deciding whether to build a `YyhlAdFactory`, and the same source uses it in the readiness switch. The rest of the module is moving to `YSystemUtil` in com.vallaria.common.utils. That covers `AdSdkManager`'s SDK probes and its IMEI and Android-id lookups, the Kotlin `BeanUtils`, the WeChat and GDT adapter configs, and the new OPPO init helper. If `AdFactory` keeps the old import, there are two helpers doing the same job. It also probably breaks the build once the old class is dropped.

I'm swapping the import and both call sites one-for-one. The class name string and the null-factory fallback stay exactly as they are. The only behaviour that could shift is the new helper's own `hasClass` logic, which I should check returns false, rather than throwing, when the class is missing.

In the readiness switch, case 12 calls `isToutiaoInit()`. Next to it, case 3 already uses `isTouTiaoSdkReady()`, and `AdSdkManager` tracks `touTiaoInitStarted`. So the method is probably spelled `isTouTiaoInit` there, and I'll match that spelling. I still need to confirm no other caller uses the old spelling.

I'm also adding a public static `allowDownload` flag next to `forbidAd`, defaulting to false. I'm not wiring it into any logic here. Whichever code reads it still needs to be found and looked at.

A test should pin down a few things. Source 31 returns no factory and reports not-ready when `YyhlAdRequestUtils` is missing, and it behaves as before when the class is present. Case 12 reflects the real Toutiao init state. The new flag starts false.